The progress store's parameter names and comments don't match what callers pass. Methods such as isLevelUnlocked, setLevelComplete, getNComplete and the hint-status accessors call their arguments pack index, level index or word index. What callers actually pass is a level number and a letter count, and one comment even admits "despite the parameter name". This makes the key formats hard to reason about and easy to misuse. The names and documentation should describe the real meaning. Every saved preference key must stay exactly as it is, so existing players keep their unlocks, completions, counts and hint state.

The level key builders in Stats take two ints and put them into a preference key. levelUnlockedString(packIndex, levelIndex) returns "level" + levelIndex + "unlocked" + packIndex. The existing doc example, "pack 2, level 5 gives level5unlocked2", only makes sense if the second argument is really the word length and the first is the level's position. nCompleteString's own comment says callers pass a pack index despite the parameter being called levelIndex. getHintStatus and setHintStatus name their argument wordIndex, but the suffix they append is per word length. So the code works, but every name describes something other than what flows through it.

The fix is to rename, not to restructure. The first argument of the level methods becomes levelNumber and the second becomes nLetters. nCompleteString, getNComplete, setNComplete and the hint methods take nLetters. The string concatenation keeps the same argument in the same slot. levelUnlockedString(levelNumber, nLetters) still yields "level" + nLetters + "unlocked" + levelNumber, which is identical to before for the same call. The same holds for levelCompleteString, "nComplete" + nLetters and hintStatus + nLetters. I update the doc comments so the example reads as level 2 of the 5-letter levels giving "level5unlocked2". I keep the warning that changing the format orphans saved progress.

One option would be to reorder the parameters to (nLetters, levelNumber), which would read more naturally next to the key format. I'm not doing that. Both parameters are plain ints, so a swapped order compiles silently. Every caller that isn't updated in lockstep would then read and write the wrong keys and lose progress without any error. Keeping the positional order means callers need no edits. Changing the key format itself is ruled out for the same reason the comment warns about.

The always-unlocked shortcut in isLevelUnlocked tests the first parameter against 1, and that test stays exactly the same. The comment currently says "first pack", which is the misleading part. With the rename it says that level 1 is always unlocked, for any letter count. That matches what the check already did, and behaviour is unchanged. The same goes for the null-prefs fallbacks returning false or 0, and for the apply-based writes.

No other file needs to change, because the signatures keep their types and order. While I'm here, I should probably skim the call sites of isLevelUnlocked, setLevelUnlocked, isLevelComplete and setLevelComplete. They should pass the level number first and the letter count second, as the new names now claim. If some caller passes them the other way round, the new names would make that mistake visible, and it would need its own fix rather than a silent change here.

A test should pin down the key strings, since they are the compatibility contract. Unlocking level 2 with 5 letters should write "level5unlocked2". Completion should use the same layout with "complete". getNComplete(3) should read "nComplete3", and the hint methods should append the letter count to the hintStatus prefix. It should also confirm that isLevelUnlocked returns true for level number 1 without touching preferences. A value written before the rename should still be read back through the renamed methods.